The upgrade handler misbehaves in several ways. Progress updates can report a meaningless value before the total download size is known. A second upgrade in the same session fails when the progress timer starts, and it begins with byte counts left over from the previous run. The download can leave the network input stream open, most of all when a read fails. An application-upgrade check can end without any callback at all. A failure can crash if no matching listener is registered. Upgrades should be repeatable and should always finish with a clear result, without crashes or leaked resources.

Several separate problems sit in this handler. The shared progressTask divides downloadedBytes by totalBytes with no guard. Until the size is known, totalBytes is zero, so the listener gets a progress value of NaN or Infinity. In the download loop the output stream is closed twice and the input stream is never closed. If a read or write throws, neither stream is closed. I will close both in a finally around the copy loop so they are released on every path.

The repeat-upgrade failure comes from startProgressTimer. It hands the same progressTask instance to progressTimer.schedule every time. A TimerTask may be scheduled only once, so the second call probably throws an IllegalStateException, even though a fresh Timer is created whenever the type is 1. I could rebuild the progressTask field on each start. It is simpler to leave the field in place and schedule a new anonymous TimerTask each time that delegates to progressTask.run(). progressTask itself is then never scheduled, so calling it directly is fine. Related to this, the method that stores md5, upgradeType and silent does not reset downloadedBytes or totalBytes. I will zero both there, so a new upgrade does not start from the last run's counts. Zeroing totalBytes also works with the new guard: the progress task stays quiet until the size is set.

In the app-response handling, when the outer condition fails, nothing reaches applicationListener, and the caller waits forever. I will add an else that calls onAppFailed with -1 and the raw response data. That branch assumes applicationListener is not null there, as the sibling code does. In the failure path, firmwareListener and applicationListener are called without null checks. A firmware or app request made with no listener registered would therefore throw. Adding the null check to each token comparison keeps the current dispatch and makes a missing listener a silent no-op.

Tests should cover these cases. The progress task must not notify while totalBytes is zero. Starting the progress timer twice across two upgrades must not throw, and the second run's progress must begin from zero. A read that throws mid-download must still close both streams. An unsuccessful app response must produce onAppFailed(-1, data). A failure for either token with a null listener must not throw.